The lazy lists in this dispatcher and in several other screens each build their per-item key and content-type callbacks from different general-purpose lambda classes. Each class is a switch chosen by an integer tag, so the same job is done by KeyLambda, ListSpec, ContentTypeLambda, ItemKey and others. It is hard to tell which callback gives an item's key and which gives its content type. I want one consistent key callback and one consistent content-type callback, used the same way in every list, with behaviour unchanged: the same items, keys, content types and position-based identity where no key is given.

In this dispatcher, each list branch reads a size from its backing list and builds a content-type object, and in most branches a key object, over that list. It then passes the size, key, content type and a ComposableBlock to the scope's item call. The key, when present, is a ListSpec built from an integer tag, a selector such as LambdaSwitch or ComposeNodeKey, and the list. The content type is a KeyLambda, or a ContentTypeLambda in the stories branch, each built from a tag and the list. The variable named keys actually sits in the content-type slot, which shows how little the current class names say about their role.

The root problem is that these are catch-all classes. Which behaviour runs is picked by the integer passed to the constructor. The same role is spread over many names across the project: ItemKey, ItemKeyAdapter, IndexedKeyLambda, ItemKeyLambda, RowTypeLambda, ItemTypeLambda. Following what a given list does for keys means decoding a tag in some other class's switch. That is fragile, because a renumbered case silently changes which callback a list gets.

I'm giving the key role a dedicated class that takes only the selector and the list, with no tag. For lazy-list keys the behaviour is always the same: apply the selector to the item at an index. The tag in ListSpec carries nothing useful here. Content types get their own class too, named for the role. It still takes a tag plus the list, because the content-type lambdas clearly vary by call site and the tag probably selects which value is reported. I'm not trying to remove that tag now. Splitting each list into its own hand-written class would also work, but it would multiply classes for identical logic. One shared class per role is the middle ground.

Some branches pass null for the key: the selected-ids list, the palette list, and in other files the sort options, attachments and bookmarks. Those must keep passing null so items stay identified by position. They only switch the content-type object. The scope calls themselves (item, items, addItems, T), the sizes, and the ComposableBlock ids and content objects stay as they are. The same swap has to happen in ActionDispatcher2, MultiCaseLambda2, ContentLambda5, SwitchLambda2 and ContentBuilderLambda. Further call sites elsewhere probably need the same treatment. The old tag-switch classes may still serve other cases, so I won't delete them until I've checked their remaining uses.

One subtlety is the tag values. The content-type class is constructed with the same integers the old KeyLambda or ContentTypeLambda received at each site, such as 0, 8, 10, 9, 14, 2 and 21 here. That only preserves behaviour if the new class's cases match the old ones number for number. That mapping needs a careful check rather than an assumption. Each list must also read its size from the same list object it hands to both callbacks, as it does now.

A test should pin down three things for a representative list with a key selector. The key reported for index i equals the selector applied to element i. The content type for each index is the same value the old callback produced. The item count equals the list size. For a null-key list such as the sort options, it should confirm that no key callback is installed and that items remain position-identified.